The method in SensorBlipTracker that picks the tracked entity closest to a position uses the unclear names `land` and `last` for its running best. Readers misread what it returns. It should read as a plain nearest-entity search, with behaviour unchanged.

The method walks the `tracked` iterator in a do/while loop, skipping some entities with `continue`. It keeps the current best in `land` and its distance in `last`, where `last` starts at Double.MAX_VALUE. An entity replaces the best when `land` is null or its `getLocation().range(position)` is strictly below `last`. If nothing qualifies, the method returns (short)-1. Otherwise it returns the best entity's serial cast to short. The names suggest a landing target and a previous value, and neither fits. I am renaming them to `nearest` and `nearestRange`.

This is purely a rename. The strict less-than comparison, the null check, the -1 sentinel and the cast must stay exactly as they are. I am not rewriting the loop to compute the range once, so nothing about iteration or filtering changes. On ties, the first entity seen keeps winning. Other classes get the same treatment of placeholder names like `ss`, `e`, `submotion` and `subject2`. A test should check that the nearest serial comes back and that -1 comes back when no entity qualifies.